In WorkItem10, the code that re-registers child elements with their change tracker does not type-check. It holds the element's captured views as ChangeRecord values, but getModelViewArray returns subscriptions. The snapshot-and-restore of views around re-tracking must compile and keep the same views.

In three places in WorkItem10, the code takes each child element whose getDirectRepository returns a non-null tracker. It captures the element's views with getModelViewArray, calls tracker.track(element, false), and restores the captured views in the finally block. The local temp2 is declared as ChangeRecord[]. The view API deals in Subscription objects, though, and the sibling restore loops in AttributedElement2, ImportableElement7 and PmTask are being moved to Subscription arrays with getModelViewArray, clearViewsNoCheck and addModelView. So the declared type here is probably the thing out of step. I retype temp2 to Subscription[] and leave the control flow alone. Casting, or converting to records, would only hide the mismatch.

The null guard stays as it is. If getModelViewArray throws, temp2 stays null and nothing is restored. A test should check that an element's views come back exactly once after re-tracking, including when track or setRepository throws.